The eraser screen's undo/redo wiring is hard to follow. The field named for the undo button actually holds the redo button, the real undo button sits in a generic "tool" field, and the two counters are named as if they were a title and subtitle. Rename these so each name says which button or counter it is, with no change in what the user sees.

Today ButtonStateListener's onRedoStateChanged passes activity.titleText and activity.undoButton to updateViewOnUiThread. In EraserActivity2, undoButton is bound to R.id.btn_redo, so the redo icon does land on the redo button. onUndoStateChanged passes subtitleText and toolButton, and toolButton is bound to R.id.btn_undo. The behaviour is right, but anyone reading the listener would think redo state is written onto the undo button. I rename the activity fields to redoButton, undoButton, redoCountText and undoCountText. The findViewById lookups stay as they are, so each button keeps the same view. I also switch the listener parameters to camelCase, canRedo and canUndo.

This has to be a pure rename. Swapping the R.id lookups to match the old names would just hide the confusion somewhere else. Every use of the old fields has to move in step. The code that assigns titleText and subtitleText in the activity probably needs the same rename, and I still need to check where it lives. The Runnable that applies these updates takes the new names too.

A test should confirm that an undo-state change updates btn_undo and its counter, a redo-state change updates btn_redo and its counter, and that the enabled flag and background resource are the same as before.